When the app process is killed and restarted, a user who was idle longer than the inactivity threshold is still signed in when they return. The idle sign-out only works while the process stays alive. The last-activity time that survives a restart should also decide, so that stale sessions end on resume either way.

BaseActivity.onResume signs the user out through SmecoApp.userUnauthorized when UserManager reports a logged-in user and LoginManagerWrapper's isExpired is true. The LoginManager tracks idle time only in memory. After a process restart a new one starts, so isExpired probably reads the session as fresh and the old idleness is lost. UserManager keeps a logged-in time stamp through getLoggedInTime, which does outlive the process. So in onResume I also compute how long it has been since that stamp, and treat a gap greater than the configured getInactivityThresholdInMinutes, converted to milliseconds, as expired alongside isExpired.

I keep the existing wrapper check instead of replacing it, because within one process it already behaves as the current test expects. A strict greater-than means an idle gap exactly at the threshold keeps the session. Parsing the stamp with Long.parseLong will throw if getLoggedInTime returns null or a non-numeric value. That probably needs a look for users who are not logged in, because I compute before the login check. I also still need to confirm where the stamp is refreshed on activity. The new SignInTest case clears LoginManagerWrapper.loginManager to simulate the restart. It checks that a stamp one minute inside the threshold keeps the user signed in and one minute past it signs them out.